In the date/time picker, columns affect each other's layout. When a colon column follows the hour wheel with weight 0, the other wheel columns can lose their intended sizing. Each column should lay out on its own so the picker keeps its expected proportions.

Right now the loop over params.types builds one LayoutParams (WRAP_CONTENT, centered) before the loop starts, and every column reuses that same object. When the type-8 branch adds the colon TextView, it sets itemParams.weight = 0 on that shared instance. A LinearLayout reads a child's layout params when it measures, not when the child is added. So this change reaches every wheel that already holds the shared object, and every column added after it. The wheels probably set their own weight somewhere inside the loop, and those settings also write into the same object, so the last value written wins for all columns.

The fix is for each column to own its params. I create a fresh LayoutParams at the top of each loop pass. The colon also gets its own new instance before weight is set to 0, because it shares a pass with the hour wheel and would otherwise change the hour wheel's params. A test should add hour, colon and minute columns, then check that the colon's params have weight 0 while the wheels keep their own weight.